The question-and-answer screen can crash or misbehave. The callback into the hosting screen is held in a static field, so every instance of this fragment shares whichever listener was set last. When the fragment is recreated by the system, for example after rotation or process restore, the callback can be missing or point at a dead screen. The "no internet" snackbar path then throws. Separately, an empty single-Q&A result is not treated as empty, so the empty-state message never shows. Each fragment should talk to its own host, survive recreation, and show the empty state correctly.

Right now `mQuestionAnswerFragmentInteraction` is a static field. Both `newInstance` factories assign it directly, so every `QuestionAnswerFragment` shares one listener, and it is whichever one was set most recently. That field also keeps a reference to an activity that may already be gone. When Android recreates the fragment through its no-arg constructor, the factory does not run. If no other instance has set the static, it stays null. Both `callSingleQAAPI` and the submit path further down call `showSnackBar` on it without a check when `Utils.isNetWorkAvailable` returns false, so the offline case is exactly where this crashes.

My fix is to make the field an instance field and assign it through `fragment.` in both factories. That gives each fragment its own listener. To cover recreation, I fill it in `onCreate` from `getActivity()` when it is still null and the activity implements `QuestionAnswerFragmentInteraction`. I prefer that over making the interface parcelable or pushing it through the arguments Bundle, because an interface can't be stored in a Bundle. The host activity is also the usual implementer anyway. Moving fully to an `onAttach` pattern would mean dropping the factory parameter, which would affect the callers, so I keep the parameter and treat the activity as a fallback.

The activity may not implement the interface, for example when a parent fragment is the real host. In that case the field can still be null. So I guard both `showSnackBar` call sites with a null check. When there is no listener the snackbar is simply skipped, and nothing throws. There are probably other uses of the field further down the file. I still need to read through them and decide whether they need the same guard.

While in `callSingleQAAPI` I noticed `data == null || data == null`. That condition repeats the same test, so an empty result list falls through to the populated branch instead of showing `tvEmptyText`. I'm changing the second operand to `data.isEmpty()`. I'm deliberately leaving `mQAModel` and `mQAId` static for now. They have the same sharing problem, but changing them means restoring them from the arguments Bundle, and I'd rather do that as a separate step than widen this one.

For tests, I want to cover these cases:
- A fragment recreated without the factory, hosted in an activity that implements the interface, picks up the activity as its listener.
- Two instances created with different listeners each call their own.
- With the network unavailable and no listener, `callSingleQAAPI` does not throw.
- A successful response with an empty result list hides `questionViewPager` and shows `tvEmptyText`.